The RTC client interface has gaps in how a joiner goes online and offline in a room. Listeners learn when the client connects to a room but never when it disconnects. A room joiner can disconnect but has no way to connect with its own connection parameters. Invitation links are built from title, description and image fields that do not match what the invite flow actually has. That flow has a domain, a key, the room id, an access id, target packages and an expiry. These gaps block group presence and invitation flows.

Today the RTCClient interface has a listener callback onConnectedToRoom(roomId, params) but nothing for disconnection. On the method side it offers disconnectFromRoom(localRoomId) for the room joiner but no matching way to connect with chosen parameters. I plan to add onDisconnectedFromRoom(roomId) next to the connect callback, so anything tracking online state can react symmetrically. I also plan to add connectToRoom(roomId, RoomConnectionParameters) beside disconnectFromRoom. Using a parameters object rather than many loose arguments keeps the signature stable as connection options grow.

createDynamicLinkUri currently takes accessId, dynamicLinkTitle, dynamicLinkDescription, an imageUrl list and invitationUrl. Those fields describe a social preview that the invite flow does not supply. What the flow does have is a link domain, a key to embed, the room id, the access id reserved for the invited user, optional target packages and an expiry string. I will replace the signature rather than add an overload. Keeping the old one would leave two inconsistent ways to build a link. The PeerGenerateUriEvents callback stays nullable and last. targetPackageList is nullable, and an implementation probably should treat null as "no package restriction".

Because this is an interface, every implementation has to gain the new connectToRoom method, and every listener has to gain onDisconnectedFromRoom. That includes anonymous listeners, which will fail to compile until updated. All callers of createDynamicLinkUri need migrating too. Tests should check three things: disconnecting fires onDisconnectedFromRoom with the same room id that onConnectedToRoom reported; connectToRoom passes its parameters through; and the generated link carries the key, room id, access id and expiry.